When a course has no pairing add-ons left, the recipe pairing mapping still builds a pairing info object, so the drawer shows an empty or stale pairing section. It should yield no pairing info at all, which the drawer's pairingInfo field already accepts.

Today RecipePairingInfoMapper implements Mapper<Input, RecipePairingInfo> and its apply always returns a non-null result. It builds a RecipePairingData from the course's addonsPairing headline (null when the course has no addon pairing) and the modular addon items, then hands that to recipePairingDataMapper. So even when nothing is left to pair, a RecipePairingInfo comes out. The drawer's pairingInfo is already nullable, so absence is the natural signal. I make the mapper's output type RecipePairingInfo? and let apply return null. I probably rely on recipePairingDataMapper returning null in that case, so I need to check and adjust that mapper too, rather than adding a separate guard here.

Callers that assumed a non-null value need a look so they pass the null through to pairingInfo instead of dereferencing it. Edge cases are a null addonsPairing and an empty modular item list. Tests should check that no pairing add-ons gives null, and that a course with add-ons still gives the same populated info as before.